Every return path in the server info repository's loading logic casts the result of `wrap(...)` back to `ServerInfo`. The casts are noise and hide whether the types really line up. The repository should hand back `ServerInfo` directly, with the compiler checking the type and no explicit casts.

In `localThenRemote()` and the remote-first method near the bottom of the anonymous class, each result goes through `wrap(...)` and is then cast to `ServerInfo`. That cast is only needed because `wrap` is probably declared in `BaseRepository` to return a general type, such as `Object` or some base type, and not the type it was given. The better fix is to make `wrap` generic so that it returns whatever type it receives. Casting at every call site, or overriding `wrap` in each repository, would not remove the cause. Behavior does not change: `wrap` still gets the same local or remote value, and the null paths stay the same. For example, when both lookups give null, `localThenRemote` still returns `wrap(remote)` with a null `remote`.

`wrap` itself has to change elsewhere, probably in `BaseRepository`, so that its return type follows its argument. Other repositories that call `wrap` should also be checked, since their casts become redundant too. If any of them relied on `wrap` turning one type into another, that call site needs a look before the signature changes. A test should pin down that `localThenRemote` still returns the local value when one exists, and that the remote-first path still returns the remote value when one exists. It should also pin down the remote fallback, and that a null result passes through `wrap` without a cast error.